The short-video share dialog still posts its events through the old event dispatcher, while the rest of the watch module is moving to the common viewer event bus. Listeners for the share choice (ShareSelectedEvent), the player signal sent for channel 16, and the dynamic reply event on video pages should all receive them from the same bus as everything else. The dialog should also close the same way as other dialog delegates when a channel is picked. Otherwise share clicks probably stop reaching the player, dynamics list and reply counters once the old dispatcher is retired.

Today SVShareDialogDelegate posts through EventDispatcher.getDefault() in four places. The channel click callback posts ShareSelectedEvent after it reports and shares. The share-to-channel path posts PlayerSignalEvent for channel 16 and returns without sharing. The second channel listener posts ShareSelectedEvent. The share result path posts DynamicReplyEvent(videoId, 2), but only when pageType is SHARE_TYPE_VIDEO. Other parts of the module, such as the dynamics list fragment and the zombie killer helper, now post through EventBus2.getDefault(). Subscribers that register there would probably miss anything this dialog still sends over the old dispatcher. So this file moves with them.

I'm swapping the bus at each call site and keeping the event types, their arguments and the conditions as they are. Channel 16 still posts only the player signal and returns. DynamicReplyEvent stays limited to the video page type. I'm not adding an adapter that forwards from the old dispatcher to the new bus. That would make every event post twice and hide which bus a subscriber depends on. I'm also replacing dismissShareDialog() in the second channel listener with dismiss(), the base dialog delegate's own close. Before relying on it, I still need to check that dismiss() does everything dismissShareDialog() did, such as clearing state or notifying listeners. I also need to check whether dismissShareDialog() has other callers or can go. The order stays the same: listener callback, report, dismiss, post, then share.

Beyond this file, the classes that subscribe to ShareSelectedEvent, PlayerSignalEvent and DynamicReplyEvent must register on EventBus2. That needs a look across the project. A test should subscribe on EventBus2 and check three things: a channel click delivers ShareSelectedEvent with the right channelId, channel 16 delivers PlayerSignalEvent and starts no share, and DynamicReplyEvent arrives only for the video page type.